The UI helper class is split across two places: this home-item block still uses the old `utils.UIUtils`, while other components already use `app.format.UiUtils`. We want every view block to use the single `app.format.UiUtils` helper, so colour and background handling is consistent and the old helper can eventually be retired.

This block imports `utils.UIUtils`. It uses that helper twice. `applyParams` sets a `CircleDrawable` background on `circleView` when the circle is visible. It also sets the hint text colour by resolving `_params.hintTextColorRes` against `_params.context`. Other blocks already call `app.format.UiUtils`, so the helpers are split. My plan is to switch the import and both call sites to `UiUtils.setBackground` and `UiUtils.getColor`, keeping the same arguments. I am not adding a shim or an alias for the old class, because a direct rename keeps one source of truth.

I still need to check that `app.format.UiUtils` has `setBackground(View, Drawable)` and `getColor(Context, int)` with the same behaviour. The colour lookup matters most, because the hint colour is set even when no hint is shown. Separator and grid-row blocks have already had the same swap, and probably other files too. A test should confirm the circle background and the hint colour come out the same as before.